The sold-percent formula for seckill progress bars is copied into several adapters, including SecondkillCardAdapter. Each copy has its own zero-total guard and integer-division arithmetic. These copies can drift apart, and a fix to one would not reach the others. The calculation should live in one place so every seckill progress bar shows the same value.

SecondkillCardAdapter sets pb_progress from an inline expression. It returns 0 when getTotalStock() is 0. Otherwise it returns (total - stock) * 100 / total with integer division, so it multiplies before dividing to keep whole-percent precision. StoreSecondkillItemAdapter, SecondkillProjectAdapter, SecondkillAdapter and ProjectHeaderAdapter carry essentially the same expression. They differ only in parentheses, comments and the object they read the stock values from. I'll add a static soldPercent(totalStock, stock) to NumberUtil and call it from all five places. NumberUtil already holds small number helpers, so a shared static fits there better than a method on SecondkillProjectModel, especially since ProjectHeaderAdapter reads its stock from getSecKill() and not from that model.

The helper must keep the existing behaviour exactly: 0 for a zero total, truncation toward zero, and multiplying before dividing. Tests should pin these cases: total 50 with stock 10 gives 80, total 50 with 20 gives 60, total 3 with 2 gives 33, and total 0 gives 0. A stock larger than the total gives a negative result, as it does today. This refactor leaves that unchanged.